The orientation listener inside PolyvSensorHelper is hard to read and easy to break. One local variable is called isLandscape but actually holds whether the screen is portrait. It hides the field of the same name, so the real field is reached only through PolyvSensorHelper.this, and a comment is needed to warn readers about it. The weak reference to the activity also has an awkward name. Please clean up the naming so the code says what it means, without changing how rotation switching behaves.

Inside onOrientationChanged, the listener reads the activity through a WeakReference called wr_activity. It then stores PolyvScreenUtils.isPortrait(activity) in a local boolean named isLandscape. That local shadows the outer field isLandscape, so every check and toggle of the field is written as PolyvSensorHelper.this.isLandscape. With two variables sharing a name, it is very easy to test or flip the wrong one. The only guard against that right now is a comment saying the local "holds isPortrait despite its name."

I want a rename, not a rework of the logic. The local becomes isPortrait, which is what it actually holds. Once nothing shadows the field, the plain name isLandscape inside the anonymous listener resolves to the outer field, so the PolyvSensorHelper.this qualifier can go. The warning comment goes too, because it no longer describes anything. wr_activity becomes weakActivity. I'm keeping the comment about holding the activity weakly, since that explains a real lifetime concern. A more complete restructuring of the state machine is possible, but it could change behaviour, and the goal here is clarity only.

The risky step is the substitution itself. Every old bare isLandscape has to become isPortrait, and every old PolyvSensorHelper.this.isLandscape has to become bare isLandscape. This applies to both angle bands: the upright band (0–10, 350 and up, 170–190) and the sideways band (80–100, 260–280). One swapped occurrence would invert a condition. I will re-read each condition pair against the old version, and I'll probably also check whether anything else refers to the old local names. A useful test feeds orientation values into the listener while the screen is portrait and while it is landscape, with switchFlag on and off. It should assert the same setPortrait/setLandscape calls and isLandscape toggles as before.